Pull-to-refresh views carry a pull-up "load more" flag that no caller ever turns on: every caller disables the pull-up gesture and loads more by scrolling. The dead switch invites confusion. Remove it while keeping `setPullLoadEnabled` callable, so existing call sites still compile.

Today `PullToRefreshBase` stores `mPullLoadEnabled` and `setPullLoadEnabled` writes to it. The field's own comment says it is only a switch and that every caller turns it off. Loading more goes through `mScrollLoadEnabled` instead. So the field holds state that no real configuration ever sets to true, and any branch reading it is effectively dead. I'll drop the field and make `setPullLoadEnabled` a no-op with a comment explaining why. I keep the method because callers, and probably subclasses, still call it with false. Removing it would force edits across every call site for no benefit.

Anything else that reads `mPullLoadEnabled`, such as a getter like `isPullLoadEnabled` or the footer and touch handling, still needs a look. Those readers should behave as if it were false. A test should confirm that calling `setPullLoadEnabled(true)` no longer enables the pull-up gesture, and that scroll-based loading still works.